In setPriceText, the price rounding passes a bare rounding-mode number to setScale. A comment is the only thing saying what the number means. Readers have to trust that comment or look the number up. The call should name its rounding mode directly, with no change in behaviour.

Right now setPriceText rounds nowPrice and givePrice with setScale(2, 4). The comment above says mode 4 is BigDecimal.ROUND_HALF_UP, so 12.345 becomes 12.35. Rounding to scale 2 matters because a later check compares givePrice as a string against "0.00". That check only matches when the scale is exactly 2. The literal 4 works, but the meaning lives only in the comment, which can drift from the code. I plan to pass BigDecimal.ROUND_HALF_UP itself, since that is the name the comment already uses. That keeps the int overload and the same value, so behaviour stays exactly the same. Switching to RoundingMode.HALF_UP would be cleaner, but it goes beyond this cleanup, and the old int constant may give a deprecation warning that I'll accept for now.

The comment then only needs to describe the half-up behaviour and the scale-2 reasoning. The note about the "0.00" comparison stays as it is. A test should pin down that 12.345 rounds to 12.35 and that a zero givePrice still prints as "0.00".